Many network success handlers call toString() on response bodies that are already Strings, then call it again when logging. This is noise that linters flag and that hides what the code does. The response text should be used and logged directly, with the same behaviour.

In HttpUtils, the StringCallback.onSuccess handlers for the LOGIN and GET_USER_ID requests take a Response<String>. Each one calls response.body().toString(), then logs str.toString() with Log.e. Since body() is already typed as String, both calls return the same object and do nothing. So the fix is to assign response.body() straight to str and pass str to Log.e. The JSON parsing, the State lookup and everything else stay as they are.

I won't claim this makes null bodies safe. A null body would probably still fail in Log.e or in the JSONObject constructor, just as it fails today at the first toString(). Handling null is a separate change. The same redundant pattern appears in ResetPwdActivity, RegisterAndFindPwdActivity, SYConfigUtils, SettingActivity, LoginActivity and SplashActivity. I'll clean those up the same way so the handlers stay consistent. A test should confirm that a given JSON body is still parsed and logged unchanged.